The primary device page no longer lines up with the shared helpers and the trusted-device dialog. The device info handed to the add-trust-device dialog has to travel in the form that the info type and the dialog actually use. The root view's inset adjustment has to use the current helper call. Without both, the page drifts out of step with the rest of the passport UI code.

When the add-trust-device dialog opens, the fragment builds a Bundle with the "init" flag and puts `info` in with `putParcelable`. The info object is probably carried as a Serializable now, so the dialog would read it back with `getSerializable`. If so, the Parcelable put either fails to build or hands the dialog an argument it cannot read. I switch to `putSerializable` under the same "info" key and leave "init" alone, so the dialog's read side keeps matching. I need to check that the dialog really reads "info" as Serializable, and that the info class and anything it holds can be serialized.

At the end of setup, the fragment calls `PBUIHelper.adaptRootView(rootView)`. The helper API is being reshaped elsewhere: `startVerifyPage` becomes `startSlideVerify` with a token. So I move to `applyActivityInsets(rootView, activity)`, which now needs the host activity. `activity` is already a field here, since the dialog code uses it. A test should open the dialog, check that it gets the same info object back, and check that the root view still gets its insets.